In StreamFileWriter's parameter serialization loop, the offset of the key string is stored in a variable named currentParamArr. The name suggests it relates to the parameter array, when it actually holds the key. The loop should read clearly as building a key/value pair per entry, without any change in behavior.

The loop walks params.keySet(). For each key it calls builder.createString(key) and stores the resulting offset in currentParamArr. It then works out currentValue and a valueType tag. If currentValue is at least 0, it passes these to FbMediaParam.createFbMediaParam and puts the result in paramArr at paramArrIndex. Otherwise it logs a warning and skips the entry. The name currentParamArr sits right next to paramArr and paramArrIndex, so a reader could take it for an element of that array rather than the key's string offset. Renaming it to currentKey pairs it naturally with currentValue.

The fix is only a rename. Its sole use is the createFbMediaParam call, so that call needs the same rename. Nothing else in the loop changes. No test can observe a rename, so existing serialization coverage, if there is any, should still pass unchanged. In the same spirit I am renaming a vague tmp to oldThread in the demuxer's stop path.